Several static helpers in GameFramework are harder to read than they need to be. They use throwaway variables that are returned right away, vague or misspelled names (str1, str2, arrayOfString, loaclBufferedReader, bail), casts that add nothing, and roundabout conversions. This makes the memory lookup, resource-ID lookups, URL opener, date formatter, text truncation and edit-box command code slow to review and easy to misread. Please tidy these spots so each reads plainly. Behaviour must stay exactly the same: same return values, same exceptions, same output strings, same commands sent.

I'm treating this as a readability pass on a few helpers, so the rule is that nothing observable may change. getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads only the first line, splits it on whitespace, converts the second field with Integer.valueOf(...).intValue() and multiplies by 1024L. The noise comes from the declare-first locals and the misspelled loaclBufferedReader. I'll build the reader inline, name the line and fields plainly and use Integer.parseInt. parseInt and valueOf(...).intValue() accept and reject the same input, and both throw NumberFormatException on bad input, so the failure behaviour stays the same. The IOException catch stays as it is.

getColorID and getStrID store the result of res.getIdentifier in a local and then return it. They can return the call directly. The URL helper builds content_url only to pass it to setData, so Uri.parse(web) can go straight in. The action string and the FLAG_ACTIVITY_NEW_TASK flag stay the same. The date formatter sets pattern to null and then assigns it on the next line. I'll pass "yyyy-MM-dd HH:mm:ss" directly to SimpleDateFormat with Locale.getDefault() and return the formatted value. The 1000L multiplication and its overflow comment stay, since they carry real meaning.

The truncation helper has the most clutter. left_bound and right_bound are final copies used only to seed left and right, so I'll start left at minTextLength and right at len directly. "bail" is an unclear name for the "..." suffix, so ellipsis is better. Inside the loop it takes content.subSequence(0, mid) and then calls toString(). content is already used with substring for the final return, so it is a String, and content.substring(0, mid) gives the same text in one step. The explicit (float) cast in setTextSize is probably redundant because fontSize widens implicitly. I should check its declared type first, since a long or double would change what the cast means. The binary search itself does not change: the same bounds, the same width <= maxWidth comparison, the same break condition and the same final substring plus suffix.

In the edit-box listener, v is cast to EditText twice, once for getTag() and once for getText(). getTag() exists on any View, so that cast does nothing. Dropping the getText() cast only compiles if v is already declared as a TextView or subclass. That is probably true if this is an editor-action callback, but I need to confirm the listener signature before removing it. The JSON keys and types are unchanged, and onCommand still gets HCMD_CHECK.

I considered going further, for example wrapping the reader in try-with-resources or reusing a single TextPaint or SimpleDateFormat. Each of those changes lifetimes or threading, and that goes beyond a pure cleanup, so I'm leaving them out here. Nothing outside this file should need to change, because every method keeps its signature and visibility.

Tests should pin down current behaviour. getTotalMemory should return the first meminfo value times 1024. Truncation needs fixed widths: content that fits comes back unchanged, and content that is too long returns the longest fitting prefix, never shorter than minTextLength, followed by "...". The date helper should return a known timestamp in the yyyy-MM-dd HH:mm:ss format. The edit-box path should still send the tag and text under the same keys.